The My-screen and forum test bases each carry their own copy of the helper that unwraps a list's pull-to-refresh header/footer adapter, under different names. New screen tests need it too, along with field typing, error reading and direct backend requests. All test suites should share one version.

Today MyScreens has a package-private static rows(AbsListView) and ForumTest has a protected static data(ListView). Both take the list's adapter and, if it is a HeaderViewListAdapter, return the wrapped adapter so that positions skip the pull-to-refresh header and footer. The logic is duplicated, and any other AppTest subclass would have to copy it a third time. I am moving rows into AppTest as a protected static that takes an AbsListView, so it serves both the ListView and the generic cases. MyScreens drops its copy, its HeaderViewListAdapter and ListAdapter imports, and some stray blank lines. Its own row helper presumably keeps resolving rows through inheritance.

ForumTest drops data and calls rows in row and contents. The behaviour stays the same, because the instanceof check is unchanged. While I am in AppTest I am also adding type, error and post for the upcoming screen tests, and importing ServerUrlConstant so the login call can use the short name. The existing forum and My tests should still pass unchanged. That shows the shared helper still skips the header and footer.